When several alert dialogs are shown as a group through DialogUtil and the user presses a button in one of them, the same button is pressed in the other dialogs. But the dialog the user actually pressed has its callback run twice, so whatever the yes or no action does happens twice for that dialog. Each dialog in the group should run its callback exactly once, and all of them should close. The tests should catch duplicate calls rather than only checking that the calls were made.

Today both the yes and no listeners call performSameActionOnActionToAllList with only the button id when shouldPerformSameActionToOtherButtons says so. That method walks actionToAllList, which also holds the dialog that was just pressed. It then marks and clicks that dialog's button along with the rest, as long as its owner activity exists and is not finishing. The selected flag stops the nested performClick calls from starting the group action again. It does not stop the listener, so the pressed dialog's callback runs once from the user's press and once more from the group click. The current test hides this because it only checks that the calls list contains the expected entries.

The selected flag cannot filter out the pressed dialog, because that button is not selected when the user presses it. So I will pass the DialogInterface from onClick into performSameActionOnActionToAllList and skip the list entry that is the same object. An identity check is enough, since the list holds the AlertDialog instances themselves. The missing-owner and finishing-owner checks stay as they are. The class javadoc should say the group presses the same button in the others, not in all of them.

The test should build three grouped dialogs and press the negative button on the middle one. That way the pressed dialog sits between two others, and I can check both the earlier and the later dialogs. The sorted calls must equal exactly "first no", "second no", "third no", and none of the three dialogs may still be showing. Sorting keeps the test independent of the click order. The existing check that a later group does not press earlier dialogs should use a fourth dialog and the positive button, and require exactly "fourth yes" after the saved count. The assertTrue import is then unused and can go.